The UMAuthListener callbacks in the account-safety screen, in both the third-party login/bind flow and the de-authorization flow, still use placeholder parameter names like p0, p1 and p2. Readers have to guess which value is the platform, which is the action code and which is the returned user-info map. The same problem appears in other listener overrides, such as the text-watcher callbacks on the phone-binding screen. The callbacks should read clearly, with each parameter named for what it holds. Behaviour must stay exactly the same.

Right now the two anonymous UMAuthListener objects in this activity declare their parameters as p0, p1 and p2. In the getPlatformInfo listener, onComplete pulls uid, name, iconurl and gender out of p2. For WeChat (loginType 2) it also pulls unionid and openid from p2, and for any other login type it uses null. It then hides the loading state and calls mPresenter?.bindAccountLoginKey. In the deleteOauth listener, onComplete checks p0 against SHARE_MEDIA.WEIXIN to decide what local state and labels to clear. onError hides loading and re-invokes onComplete with the captured platform, its own p1 and a null map. None of this is wrong, but p0/p1/p2 says nothing about what each value is. The comparison on p0 and the forwarding of p1 are exactly the places where a reader has to stop and work out which argument is which.

The fix is purely a rename. I'll call the SHARE_MEDIA argument media, the Int argument action, and the map data, and use the same three names in every callback: onComplete, onStart, onCancel and onError, in both listeners. Keeping one set of names across both objects matters. The delete listener's onError calls onComplete directly, so the argument it forwards should visibly be the same action that came in. I'm leaving the Throwable named t, since that's already readable, and I'm not changing any types. The non-null MutableMap<String, String> in the info listener and the nullable one in the delete listener stay as they are, because the delete path's onError passes null into onComplete. Making the first map nullable or adding null checks would go beyond a rename.

The main risk in a rename like this is shadowing or missed references inside the bodies. The delete listener's onComplete refers to the outer platform parameter only indirectly, through onError's call onComplete(platform, action, null). In that call platform is the function parameter of deleteByUm, not the renamed media, so it has to stay as it is. In onComplete itself, the WEIXIN check must switch to media. Leaving it pointing at the outer platform would quietly change which value is tested. In the info listener every lookup of uid, name, iconurl, gender, unionid and openid has to move from p2 to data, including the two inside the loginType conditionals. Kotlin named arguments are a small concern: if anything called these overrides with p0 = ..., renaming would break it. Since the only direct call uses positional arguments, that seems fine, but it's worth a quick search.

The same cleanup belongs in other listener implementations that still carry placeholder names. The text watcher on the phone-binding screen is one, where beforeTextChanged and onTextChanged should use s, start, count, after and s, start, before, count to match the Android TextWatcher convention. Other activities probably have similar leftovers and deserve a look, but I'll keep this change to renames.

Because behaviour shouldn't move at all, tests should confirm equivalence rather than new logic. A bind via WeChat should still send unionid and openid to bindAccountLoginKey, while QQ sends null for both. A WeChat de-authorization, whether it completes or errors, should still clear the wx token preference and reset the label. A cancel should only hide loading. Compiling cleanly is the most important check, since any stale p0/p1/p2 reference would fail to resolve.